The creation analytics callbacks have names that don't match the events they log. For example, opening the share dialog is reported through a method named for a remote-creation stage. This misleads anyone reading or wiring up tracking. The callbacks should be named for what they actually report, and the logged events should stay the same.

Right now `SharePresenter` reports its actions through `CreationListener` methods whose names describe other stages. `onViewCreated` calls `onCreationRemoteFinished`, and `CreationAnalytics` logs "creation_share_dialog_opened" for it. `onDoneClicked` calls `onCreationReencodingStarted`, which logs "creation_share_dialog_done". Skip goes through `onCreationSaved`, and the dismissing back press goes through `onCreationReencodingFinished`. The whole interface is skewed the same way: `setSink` dispatches "creation_flow_started", and `onCreationNamed` carries an upload failure reason. I could rename the dispatched event strings to fit the methods, but those strings are what downstream reporting keys on. So I keep every event string and rename the methods to fit them.

That means changing the interface, `CreationAnalytics`, `RemoteCreationService`, and every other caller or implementation of `CreationListener` together, probably including no-op sinks and test fakes. I still need to check those. The back-press logic stays as it is: it dismisses only when `backPressWindowMs > timeMs - lastBackPressTime`, and otherwise shows the toast. A test should check that open, skip, done and a dismissing back press each call their matching callback with `shareParams`, and that the dispatched event names are unchanged.